The banner inside each event section row in the events list does not follow the screen's lifecycle, so it keeps running or fails to pause and resume with the host screen. Banners should start, pause and stop with the lifecycle, but only while their row is actually on screen.

EventsSectionAdapter already holds a lifecycle owner, lifeCycle, and each EventSectionViewHolder exposes binding.banner. The banner is probably a LifecycleObserver that relies on lifecycle callbacks to start and stop its auto-scrolling. Nothing connects the two today, so the banner never hears about the host's pause or resume. Registering it in onBindViewHolder would be the obvious spot, but rebinding would re-register it, and recycled holders would stay attached to the lifecycle after they scroll off.

I'll add the banner as an observer in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, calling super in both. That limits lifecycle handling to rows that are visible. addObserver on an already-started lifecycle replays the events up to the current state, so a newly attached banner catches up. A test should check that attaching registers the banner, that detaching unregisters it, and that scrolling rows off screen and back leaves no duplicate or leftover observers.